The binding classes, LeaderboardBinding2 among them, look up view IDs through R.Ids and take the data-binding tag key from resources.BindingIds. Both references are out of line with the rest of the project, which expects the standard lowercase R.id class and the data-binding tag key from the bindingtags package. These bindings need to resolve their view IDs and root tag key correctly again, so layouts bind and the binding can be fetched back from the root view.

Right now LeaderboardBinding2 fills sViewsWithIds from R.Ids.title_view, leaderboard_radio, radio_gold, radio_score and view_pager, mapped to slots 1 through 5. It also stores itself on _root with setTag(BindingIds.dataBinding, this). The same pattern appears in TitleTextsBinding, QuestionBinding2, AlphabetSliderBinding, RechargeDialogBinding, IconItemBinding, the recycler bindings, StatusViewBinding and probably more. So this is a rename sweep rather than a one-off fix. I'll point each reference at R.id and at DataBindingTag.dataBinding from bindingtags, and keep every slot number and every cast exactly as it is. A slot mismatch would hand the wrong view to the constructor.

I'm not adding an alias class for R.Ids or a shim for BindingIds. Those would keep two sources of truth, and the other binding classes are moving the same way anyway. It still needs a look whether anything else, perhaps the lookup that reads the tag back from a root view, uses the old BindingIds key. Writing under one key and reading under another would silently return null. A test should inflate the leaderboard layout, check that each of the five views comes from the right ID, and confirm that the binding read from the root view under the tag key is this instance.